Several parameter and local names in the HTML parsing and layout code say nothing about what they hold. Examples are single-letter strings like `s` and `t`, and names like `or`, `er`, `k`, `roc` and `msg`. This makes the code hard to follow and review. They should get descriptive names, and behavior should stay exactly the same.

In CoordsList, the constructor takes `s`, and parseToken also takes a parameter named `s`. Each token goes through a throwaway local `t` before it reaches parseToken. A reader has to work out that one `s` is the whole coords attribute and the other is a single token. I'll name them `coords` and `token`, and pass `tokens.nextToken()` straight into parseToken so the extra local goes away. The split uses " \t\n\r,". The percent check still comes before the relative check, so '%' still wins over '*'. Both stay untouched.

This is part of a wider naming pass. In Tag, `text` as a parameter shadows the field `this.text`, so I'll rename it to `word` and `name`. The offsets `or` and `er` become `before` and `after`, and the hex weight `k` becomes `weight`. I'll also drop the redundant `(int)` casts on char arithmetic, which give the same values. Elsewhere, `roc` becomes `linkTargetFrame`, `msg` becomes `formData`, and findShape's arguments get names that match their meaning. None of this changes behavior. Still, a quick check that the coords parsing results for inputs like "10%,0*,5" stay the same would confirm nothing slipped.